Sharing a photo from the image pager crashes the app when the picture cannot be stored in the media store, for example without storage permission. This happens for the owner and for a guest. Share should instead tell the user it failed, with a short "Gagal Share Foto" message, and the app should stay open.

In ImagePosAdapter, both Share branches (one in the owner's menu, one in a guest's) take the bitmap from holder.imageView and pass it to MediaStore.Images.Media.insertImage. They then call Uri.parse on the returned path right away. The comment already says insertImage returns null when the insert fails. In that case Uri.parse gets null and the app crashes before the share intent is built. The fix is a null check right after the insert in each branch. On null I show a short Toast, "Gagal Share Foto", and break out of the switch so no intent is sent. I use break rather than return because these branches sit inside a switch on the chosen menu item.

A test should install a media store provider that accepts the insert but refuses to open the file for writing, so insertImage ends up returning null. It should then trigger Share from the owner's menu (item 3) and a guest's menu (item 2). Each time it should check that the toast appears and that no activity is started.